When a server book is closed on a pay page and reopened from the shelf, it opens on that pay page. From there a tap on the left third cannot turn back to the previous chapter. The reader should be able to go back by tapping, as from any other page, and buying from the pay page should still show the chapter. The test should cover this path.

In ReaderPageSwither, a turn that fails to move only falls back to loading the next or previous chapter through onPageKeyNext when bookCore.isBookLoaded() is true. A book reopened on a pay page has no page of the book loaded, so a backward tap there does nothing. I'll widen that condition so it also applies when bookCore.getPayPageKind() is nonzero. That is narrower than always turning by chapters, and it leaves the normal unmoved-turn path alone.

There is also a layout problem for a tap test. The pay page draws its rows from a quarter of the height, and with actions those rows can run into the reading-time line above the footer. So ReaderTextPageView should move the block up and tighten the line spacing when they would reach it. The test should pin down that after reopening, a tap at 5% of the width on the price line's height goes to "第1章的正文". It must tap there because that spot is clear of the buttons. After that it waits for the turn to finish, turns forward back to the price, and checks that paying shows "寒江，第2章的正文". I'll rename the test to say it covers the left tap.